The login flow test expects the login screen to enforce the password rules: an empty-password message, the minimum-length message and the allowed-characters rule tip. Those rules belong to choosing a password, which happens on the register screen. The login form only has to reject a missing phone number or a malformed email before sending anything. The test should cover the rules where they live. Login should flag a bad account and stay silent on the network. Register should show the length, character-set and email-format errors and send no register request while any of them is wrong.

Today the validation part of LoginFlowTest drives only the login activity. With an empty phone and an empty password it expects both Login_Msg_Phone_Null in tv_user_error and Login_Msg_Pwd_Null in tv_pass_error. It then expects Login_Msg_PwdLength_Min for "abc" and Register_Pwd_RuleTips for "abcdefgh ij". It ends by pumping 500 ms and checking that no "user/auth/login" call went out. That ties the login screen to the registration password policy, which is the wrong place for it. A user signing in only needs the account field checked up front, and the server decides whether the password is right.

On login I keep only the account checks. I give the password a value that passes any rule, "abcd1234", so that only the account error can be in play. I assert the phone-null message and that tv_user_error is VISIBLE, so the error is actually shown and not just set as text. Then I switch to email with "not-an-email", expect Email_Msg_Invalid, pump 300 ms and confirm nothing hit "user/auth/login". I deliberately don't assert on tv_pass_error at login. The test shouldn't pin whether that view stays empty or hidden until the screen's behaviour is settled.

The password rules move into a register section of the same test, opened with open(screens, RouteManager::goRegister, REGISTER). I still need to check that this helper and the REGISTER key exist in the test class. I select the email way, fill edit_email and edit_code, and then try three cases. "abc" should give Login_Msg_PwdLength_Min, and "abcdefgh ij" should give Register_Pwd_RuleTips, both in tv_pass_error. Then a valid password with the email "new@" should give Email_Msg_Invalid in tv_user_error. The last case shows the email check still runs once the password is fine.

Finally I assert that no "user/auth/register" call was made and that AccountManager still reports not logged in. Together these pin down the outcome that matters: neither screen reaches the server while a field is invalid.